BankDetailsValidator no longer compiles. The payee field models and the PayeeFieldsInteractor contract have been consolidated and renamed: the valid validation state and the synchronous field validation call now go by new names. Update the validator to the new API so the payee bank-details check builds and behaves as before.

BankDetailsValidator walks every selected currency's fields. For each field it calls validateFieldValue on PayeeFieldsInteractor with the field's inputValue, and it sets hasError whenever the result is not ValidState. The interactor interface now declares validateField(dynamicFieldState, input) returning a ValidationState, and the valid case of ValidationState is named Valid. The old import of ValidationState.ValidState and the old call therefore break the build. The simplest fix is to call validateField and import ValidationState.Valid under the alias ValidState. That keeps the comparison inside the mapValues block readable and keeps the edit small.

The logic itself stays the same. Any state other than valid still counts as an error, including Required, length and Pattern failures. Other callers have probably moved to the new names already, such as RecipientLookup and the view model, but the rest of the project still needs a check for leftover references. A test should pin down that an empty required field sets hasError and that all-valid fields leave it false.